The join-by-link flow on the join pool detail screen is out of step with the view model it extends. The join-request helper still calls a link API method, a status holder, an error handler and job and input fields that the view model no longer has. Meanwhile, the view model carries its own private copy of the password-step logic. Submitting a join request should once more reach the current API and state store. A wrong link or an unknown pool should show its messages, and a private pool should ask for the password, with one place owning that behaviour.

Today submitJoinRequest asks joinRepository.api.requestJoinLink for a URI and reads the pool code from it. If the code is there, it stores it and loads the pool. If not, it posts the wrong-link message through statusHolder.events. On an ApiError it branches on the body code. In the password case it cancels and relaunches detailJob and statusJob, which collect membershipsInput.flow and invitesInput.state into updateState. POOL_NOT_FOUND posts the not-found message, and every other failure goes to handleError. The view model has since moved to other names: the data source exposes fetchJoinUrl, errors go through reportError, and messages are emitted on stateStore.state. The password step's collectors live on invitesJob and invitesFlowJob, fed by pendingInvites.updates and invitesFlow.states. That is visible in the private showPasswordStep the view model still holds. So this helper refers to members that are probably gone.

I want the helper to be the single owner of the join request and to drop the duplicate inside the view model, rather than keep both. I'll swap the API call for fetchJoinUrl. Both message paths will emit a StatusEvent on stateStore.state with tryEmit, where StatusEvent is now an alias for EmptyState from app.viewstate. The error fallback becomes reportError, and Password will come from pool.ui. In the password branch the typed text from pendingInvites.updates goes to one coroutine. invitesFlow.states, mapped to isValid, goes to a loading-flag coroutine. The casts to suspend function types there are awkward, and I'll leave their exact form as it is. The sibling loadPoolReference helper needs the same renames, and the view model has to import these helpers. Its onMembershipUpdated and showPasswordStep copies come out.

Edge cases matter here. The cancel-before-relaunch rule has to hold on the new jobs. Otherwise a second password error would add a second collector and update the state twice. tryEmit can drop a message if the flow has no buffer room. I should check how stateStore.state is configured. The wrong-link path must still post its message and skip loading when the URI has no code. The resolveLoading(false) and resolveError else-branch stays as it is.

A test should check several things. A URI without a code emits the wrong-link text and never calls loadPoolReference. A URI with a code loads that reference. POOL_NOT_FOUND emits the not-found text, while non-API failures and unknown codes reach reportError. Two password errors in a row leave exactly one live collector on each of invitesJob and invitesFlowJob.